The card game dialog manager still uses the old resolve-listener contract: its callback is onResolved, dialogs are attached through setResolveListener, and locks are taken and returned with acquire and release. The other game dialog managers (Vidcon, Christmas, tribe war, mask) move to the shared game dialog dismissal callback and the lock's tryLock/unLock calls at the same time. The card manager needs to follow so all managers share one contract and its dialogs still release their exclusive locks and hand off to the chest result dialog.

Today CardGameDialogManager implements BaseResolveListener and receives dialog completion through onResolved. Each branch of that callback calls release on the relevant lock, for example animLock when a CardGameGuideDialog finishes. When a chest rob result arrives and tryLock on chestLock succeeds, it builds a CardChestResultDialog and registers itself through setResolveListener. Its tryLock and release helpers wrap acquire and release on ExclusiveDialogBaseManager$ExclusiveDialogLock. The other managers are moving to com.app.game.GameDialogListener with onDialogDismissed, assigning the dismissListener2 field, and calling tryLock and unLock on the lock. The card manager is also the odd one out, because it uses onResolved while they use onResolve. If it is left behind it no longer matches that contract and can fail to build.

I will make the same swap here rather than add an adapter that bridges the old interface. An adapter would keep two dialog callback paths alive, and the whole point is a single one. The work is renaming the override to onDialogDismissed, importing GameDialogListener in place of BaseResolveListener, assigning dismissListener2 = this on the chest result dialog, and routing the helpers to tryLock and unLock. The callback body and its branching stay as they are. So does the null-lock rule that tryLock returns false and release does nothing, along with the class comment, which should now mention onDialogDismissed.

Whether anything else in the project still references BaseResolveListener or the old lock methods needs a look. A test should check three things. Dismissing a CardGameGuideDialog should release animLock. Dismissing the chest result dialog should also reach onDialogDismissed, since that now goes through the field rather than a setter. A null lock should still report not acquired.